The small-file test cases do not cover two rule behaviours that need to stay fixed. R258's O/D check should accept the indicator in either case and should treat cells missing from a short row as empty, reporting them under the ER258T00903 error. R340 should raise nothing when its T003 table is absent from the file. Without cases for these, a later change could quietly make R258 case-sensitive, skip short rows, or make R340 fail or report spurious errors on incomplete files.

The parameterized smallFileCases test feeds a small CSV, a return code, a formula type and attributes to the validator. It then compares the error count plus the reported cells with an expected string. Its Javadoc lists each behaviour it pins down, and R258 and R340 are not among them. Only a test file changes here. So I take the validator as already doing the right thing for these inputs, and my job is to lock that in. If either case fails, that points to a real defect, and I would need to look at the R258 and R340 handling then.

For R258 I build one T002 table with twelve columns. Row 1 has "D" in the sixth column and only nine cells, so columns 10 to 12 are absent. Row 2 has a lowercase "o" there, with 1, 2 and 3 in columns 10 to 12. Both rows must be flagged under ER258T00903, six cells in all. Row 1's missing cells must come out as empty values, "1_10=" and so on, and must not be dropped. Row 2's lowercase indicator must still be recognised. Using a lowercase "o" and leaving "D" uppercase covers both case paths in one input. The short row covers the absent-cell edge. The formula type is conditional and the attributes are blank, since R258 probably takes its logic from the return code and not from a formula.

For R340 I give only an Info table and R340-T002, with no T003, and expect 0. That shows a missing dependent table skips the check and does not throw or report. Last, I extend the Javadoc sentence so its list of behaviours names both new cases.